The TV player code uses vague or misleading local and function names. The genre picked from the saved genre position is held in a variable called `index`. The language or country entry is called `lang` in one place and `loc` in another. The player setup routine has a terse name. Anyone reading the channel filtering and playback paths has to stop and work out what each value is. The names should say plainly what they hold or do, and behaviour should stay exactly the same.

Today `getFilteredChannels` reads two saved positions, "lastTvGenrePosition" and "lastTvLanguagePosition", from default shared preferences. It decodes each one as a JSON integer and looks it up in `tvGenreAdapter` and `tvLanguageAdapter`. The genre result, cast to `IndexLocal.Index.Genres`, is stored as `index`. That reads like a list position, but it is really the genre object whose `id` feeds `tvVM.filterChannels`. The language result is `lang`, while sibling search code calls the same concept `loc`. In `playChannel`, the ExoPlayer branches call `initPlayer(false)` and `initPlayer(true)`.

I'm renaming `index` to `genre` and `lang`/`loc` to `language` everywhere this pattern repeats, and `initPlayer` to `initializePlayer`. I'm not pulling the duplicated preference-decoding into a helper. That would be a real refactor, and it would have to settle the differing preference accessors (`PreferenceManager` versus `AppPreferences.getPreferences`) and JSON instances across copies. This task is only about names. The inline comments that say "index.id must be non-null" get updated to match. The rename of `initPlayer` needs its declaration and any other callers updated too; I still need to search the project for them, since a missed caller breaks the build.

Nothing about control flow changes. The `!!` on the preference strings and on `genre.id` and the reliance on `tvVM.contentList.value?.data!!` all stay as they are, including the failure when the "" default doesn't decode. A test only needs to confirm that filtering and playback behave the same: the same saved positions give the same filtered channel list, and both ExoPlayer branches still initialise the player.